The SMS screens pass activity request codes around as bare numbers. The list screen uses 1002 when it opens the chat detail and checks for it when the chat closes. The media helper starts the video recorder with 101, and the detail screen checks for 101 on the way back. Each pair has to stay in agreement by hand, so a change on one side can quietly break list reloads or video attachment. The codes should live in one named place so each pair cannot drift apart.

At present SmsMainActivity calls skipToSmsDetail with a literal 1002 from the list click. Its onActivityResult reloads through mPresenter.loadSmsList only when requestCode equals 1002 and resultCode is RESULT_OK. Video recording follows the same pattern with 101. SmsMediaUtils calls startActivityForResult with 101 in two places. SmsDetailActivity then reads recordSightTime and recordSightUrl when requestCode equals 101, after it has already returned for a non-OK result or a null intent. The sender and the receiver are in different files, and nothing ties them together apart from the numbers happening to match.

I'll put both codes in SmsConstData, as SMS_REQUEST_CODE_DETAIL and SMS_REQUEST_CODE_VIDEO, and use them at every site that starts or checks a request. I prefer this to a private constant in each activity, because the video code crosses from SmsMediaUtils into SmsDetailActivity and both need to see the same value. The values should stay 1002 and 101 so behaviour doesn't change. SmsConstData has to import cleanly in all three files. I should also grep for other literal 101 or 1002 request codes in the SMS flow, and for other handlers of the same results. The comments that still mention 1002 and 101 by number should be updated too. A test should confirm that closing the detail screen with RESULT_OK still reloads the list and any other result doesn't, and that a recorded video is still staged while a cancelled recording is ignored.